The call tests repeat the same steps for a partner reaching Ann's waiting phone through random matching. They wait for the backend to mark Ann as waiting, start the random call, check the match, and send the offer. One test copies these steps inline next to the shared helper, and in that copy the partner's id is hard-coded. The tests should describe the offer in one place, so that a change to the random-call handshake is made once and every call test follows it.

Right now `connect` in CallTest does the whole random-call handshake in one piece. It waits up to 10000 ms for `host.backend.isWaiting("u1")`, calls `partner.randomCall()`, and checks that the "RandomCall" reply names "u1". It then emits "JoinRoom" with the offer SDP and goes on to read CallSetup, trade candidates and answer. The later test that starts a second call after the first ends only needs the offer half. It only checks that the next call screen gets destroyed, so it can't reuse `connect`. For that reason it repeats the four steps inline, with "u2" written in place of `partner.id`.

I'll move the opening steps into a small private `offer(Partner)` helper, and `connect` will call it before going on to the CallSetup and candidate exchange. The inline copy becomes `offer(bob)`. Since it now uses `bob.id`, it can no longer drift from the Partner it uses. I'm not adding a flag to `connect` to stop after the offer, because two helpers with clear names read better than a mode switch.

The change is a refactor, so the tests should behave the same as before. I'll rerun the call tests to confirm that the timeouts, the "u1" assertion and the JoinRoom fields are unchanged. This also fits the other test cleanups, where repeated socket emits and fragment lookups move into shared helpers.